The adjustable widgets have three gaps that need fixing and covering in AdjustableWidgetsTest. An editable gauge configured with a negative "rangedegrees", meant to sweep clockwise, ignores every click, so users cannot set a value on it. ImageGauge label handling misbehaves when setLabels is given no colours, or is later called with shorter arrays: stale counts and out-of-range indexes can break painting. Spinners of type "list" and "date" should come up with their own editor. Each of these should work, and each should be pinned by a test so it does not come back.

In ImageGauge's pointer handling, the angle from the start position is normalised into 0..360. A value is only accepted when the angle is at least 0 and no greater than m_NeedleRangeDegrees. With a negative range, such as start 180 and range -180, no angle passes, so every press is dropped. Swapping start and range would change which end means minimum, so I will keep the sign. When the range is negative and the angle is positive, I shift the angle down by 360 so it runs from 0 to -360, and compare absolute values. The existing angle/m_NeedleRangeDegrees ratio then yields the right fraction with no other change. The test uses an applet with base (100,110), start 180, range -180 and step 5. A press up and to the right at (150,60) should write 75. Step snapping still counts from the minimum.

The label code has three faults. setLabels keeps a null colour array when none has been set yet, so I will allocate one sized to the text array. It never resets m_NLabels, so after a call with shorter arrays the old count remains and painting reads past the end. I will reset the count to 0 before the scan. setLabel allows appending at index m_NLabels up to 10, even when the arrays passed to setLabels are shorter. It also needs indx < m_LabelText.length, and otherwise it ignores the call as the comment already says. Null colours and fonts inside the arrays probably reach paintText, so how it falls back needs a look.

The new label test should paint after each step. It first sets three labels with null colours. It then sets one-element arrays holding a null text, which clears the labels. Next it appends label 0 in blue and tries label 1, which must be ignored. Finally it checks for blue pixels near (100,0). For the spinner, the test asserts that the "list" and "date" types each start with exactly one component. The setup for those types in DataHubSpinner probably needs checking.